A doctor who is not the event's assigned professional and lacks functional permission 331 can view any other doctor's event details as long as they have at least one pending interconsultation of any kind. Access should be granted only when one of their pending interconsultations belongs to the event being requested.

Today the permission check in this service throws "No cuenta con permisos para realizar la acción solicitada." only when three things are all true. The current user's agent id (resolved through profesionalRolDAO from the security context) differs from evento.getPersonalId(). The user lacks FS 331. And getInterconsultasPendientesMedico(personalId) returns an empty list. That last condition makes the exception a blanket pass: a single pending interconsultation for any event unlocks every event. The intent is clearly that an interconsultation grants access to the event it refers to.

I'll replace the emptiness test with a check that no pending interconsultation has getIdEvento() equal to evento.getEventoId(). I'll compare with Objects.equals so null ids don't throw. An empty list still denies access, so that case behaves the same. Tests should cover three cases: denial when the user has a pending interconsultation for a different event, access when one matches the event, and access through the owner or FS 331 paths regardless of interconsultations.